The shader-brush code that applies a brush to a paint is hard to follow. Its locals and parameters have names like `hVar`, `bRVAL`, `p` and `j` that say nothing about what they hold, so every review of the caching and paint-update logic means tracing values by hand. I want this code, and the related text-paint brush and color handling, to read clearly, with names that describe their role. Nothing about how brushes are applied or cached should change. Only readability, which matters because this code is touched when debugging rendering issues.

Right now `applyBrush` does three things. It keeps a cached `ShaderHolder` keyed by a packed size and rebuilds it through `createShader` when the holder is missing or the size differs. If the size is empty, it clears the cache and stores the sentinel value 9205357640488583168L as the cached size. It then resets the paint color to `Colors.BLACK` when it differs, sets the shader when it differs from the cached one, and sets opacity only when the paint's alpha divided by 255 is not exactly equal to the requested alpha. The logic is fine, but the names hide it: `hVar` is the holder, `bRVAL` is just black, `p` is the paint wrapper, and the abstract `createShader(long j)` gives no hint that the argument is a size.

I am keeping this to renames: `holder`, `black`, `paint`, and `size` on `createShader`. The code has other tempting cleanups. The `shader` local is always null, and `cachedShader` is reassigned right after the holder was stored. I leave those alone so the result is a guaranteed no-op in behavior and easy to review. Renaming the abstract method's parameter does not affect overriding subclasses, because Java parameter names are not part of the signature. In the text-paint class I do the same kind of pass: clearer locals in `getDelegate` and the shader branch, a plain `color` parameter in `applyColor`, a named unspecified-color constant in place of the bare 16L (its value needs a check to confirm it is 16L), and dropping a redundant cast in the `setAlpha` call.

A test should pin down that behavior is unchanged. The same size should reuse the shader, a new size should rebuild it, and an empty size should clear the cache. The color should be forced to black, and opacity should be set only when the scaled alpha actually differs.